The crop-result handling in the camera translator, and the test that checks it, depend on a cryptically named class, `b.e.a.a.d_2`, and read its single-letter fields `g` and `h`. This makes the code hard to read and fragile. Both should use the cropping library's own public crop-result type and its accessors for the cropped image URI and the error. Behaviour must stay the same.

Today the activity casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `d_2`. It takes the cropped URI from field `g` when `resultCode` is `RESULT_OK`, and the exception from field `h` on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The test builds `d_2` instances and sets those fields by hand. The library already exposes `CropImage.ActivityResult` with `getUri()` and `getError()`. Using that type in both places removes the dependency on the unclear class. The test can also construct results through the public constructor, which takes the URI and the error, instead of poking fields. I'm keeping the structure of `onActivityResult` unchanged: the request code check against 203, the null-intent guard, the null check before reading the URI, and the "error" and "Error" toasts.

The test should still show two things. An error result produces the "error" toast and leaves `translatedText` empty. A `RESULT_OK` result pointing to a missing file produces the "Error" toast. The import of `d_2` goes away in both files. Other references to it elsewhere in the project probably need a look too.